The shared UI helper that home template titles use has names (x_2, t, F) that say nothing about what it does. Every caller has to open the helper to learn that it resolves a string resource by name or collects a flow while started. It needs clear, descriptive names.

In HomeTemplateTitleItemViewModel the title comes from x_2.t(context, item.getTitleIdName()). That helper returns null when the name is null or when getIdentifier finds no "string" resource, and otherwise returns the resolved string. The code then falls back to getTitle() and finally to an empty string. The other member, F, launches a LifecycleCollector at STARTED inside lifecycleScope. These names are terse because R8 merged these app helpers into one class. I will rename the object to UiHelpers, t to stringByName, and F to collectWhileStarted. I will keep them @JvmStatic so Java callers like this one still call them statically. The package stays com.facebook.internal, so only the simple names change.

I prefer a straight rename to adding aliases, because aliases would leave two names for one thing. Every caller has to follow at once: HomeTemplateItemView, HomeTemplateWhiteItemViewModel, the category activity, HomeBaseActivity, its subclass, and LayerEditorActivity. I should search the project for any other uses. Behaviour must not change. A test should check that a known name resolves, that a null or unknown name yields null, and that the title fallback order still holds.